The cached flag holders, CachedFlagHolderO among them, still refer to FlagHolderSource, InstanceSupplier, getValue and instance. Those names no longer match the supplier interface and wrapper the rest of the project uses. The holders need to line up with them again so the code compiles and callers still get each holder's flag value, with behaviour unchanged.

CachedFlagHolderO builds a FlagValueImplO in its constructor and wraps it in an InstanceSupplier. It keeps that in a field typed as FlagHolderSource and implements getValue by casting the field back to InstanceSupplier, reading its instance field and casting that to FlagValueO. The class itself is fine. The problem is that the interface, its method, the wrapper class and the wrapper's field are named differently in the code this holder must work with: ise, cB, ish and a.

I will keep the holder's structure and only change the names it refers to: implement ise, type the store as ise, construct an ish, override cB and read ish.a. I will not rename the shared types back, because other code probably already depends on the current names. The same edit is needed in the other cached holders (H, J, P, N, the long and boolean variants), and callers of getValue still need a look. A test should check that INSTANCE.cB() returns the same FlagValueImplO object on every call.